In the view binding for CxczServiceAdapter.ViewHolder, each of the four TextView lookups carries an explicit (TextView) cast on a value that Utils.findRequiredViewAsType already returns as the requested type. The redundant casts add noise and may trigger lint warnings. Drop them and keep the binding behaviour exactly as it is.

The constructor binds tvCodeService, tvTitleService, tvDistanceService and tvStateService. It calls Utils.findRequiredViewAsType with the source view, the resource id, a field description string and TextView.class, then casts each result to TextView. Passing TextView.class suggests the helper is generic over the class token and returns that type. If so, the cast is redundant. I should confirm this against the Utils signature before removing it. If the helper returned a plain View, dropping the cast would break compilation. The helper also checks the type itself and fails with the quoted field name when the view is missing or is not a TextView. That means the cast never did any extra checking at runtime.

So the fix is just to assign the helper's result directly. The ids, description strings and class arguments stay as they are. No other file needs to change. The compiler is enough to verify this, and a binding test on this holder should still show all four fields set. A missing view should still produce the same error naming the field.